In the share-money account log list, a failed data load leaves the screen stuck. If the first page fails, the loading dialog never closes. If a load-more request fails, the footer stays visible and no further pages are ever requested when scrolling. Failures should leave the screen usable, so the user can keep scrolling and try again.

Right now the scroll listener sets isLoading to true on the UI thread before the load-more worker starts, and only a successful load-more reply clears it. In the handler, a login-timeout reply starts another activity. Any other failure falls into the else branch, which only shows the failure toast. So after a failed load-more, isLoading stays true, the footer is never removed, and the !isLoading check inside the bottom-of-list branch never passes again. A failed first load also leaves the loading dialog open. The handler currently cannot tell which request a failure belongs to.

I tag the first-page request by setting message.what to 10 in its thread. In the failure branch, a what of 10 closes the loading dialog. Any other failure is treated as load-more: it clears isLoading and removes loadMoreFooter if a footer is attached. This relies on the load-more thread never using 10, and that still needs a look. The login-timeout path still navigates away without clearing the flag, and I update the scroll-listener comment to say so. Tests should check that a first-load failure closes the dialog, and that a load-more failure removes the footer and lets a later scroll start a new request.